The main screen's setup code wraps every view lookup in an explicit cast: the store-link image buttons, the twelve pad toggle buttons, the ad container, the menu layout and its toggle, and the record Start and Stop buttons. The build's lint and IDE inspections flag each of these casts as redundant, which clutters the warnings list and makes the setup harder to read. I want these lookups cleaned up so the warnings go away, without any change to how the screen behaves: the same views are bound to the same variables and wired to the same listeners.

Right now onCreate in MainActivity grabs each widget with findViewById and immediately casts the result: ImageButton for musicbox, musicpads, remixpads, slowpads and djmusicbox; ToggleButton for a1 through a12 and for butonmenu; LinearLayout for reklamim, where the AdView is added, and for menu, which the two animations drive; and Button for btnStart and btnStop. Each cast matches the declared type of the local variable it is assigned to, so it adds nothing the compiler could not work out itself.

The cause of the warnings is that findViewById is generic on newer SDK levels and returns whatever View subtype the assignment target asks for. With that signature every one of these casts is redundant, and the tooling says so for each one. This only holds if the project compiles against an SDK level new enough to have the generic signature; I expect it does, given the warnings, but I should check the compile SDK setting before relying on it, because against an older SDK removing the casts would break the build.

The fix is to drop the cast expressions and let inference do the work, keeping every declared type, every final modifier and every variable name as it is. I could also switch the Start and Stop buttons to a broader type, or pull the twelve toggles into an array filled in a loop, which the repeated btn1 to btn12 pattern seems to invite. I'm not doing either. A loop would change how the listeners further down reference these variables and would turn a warning cleanup into a refactor with real regression risk. Keeping the declarations in place means the rest of onCreate, including the anonymous listeners that capture the final toggles, stays the same.

On edge cases: the runtime behavior is the same as before. The cast still happens, only implicitly, so if a layout ever defined one of these ids as a different widget type, the app would still fail with a ClassCastException at the same point, just without a visible cast in the source. Nullability is also unchanged; a missing id still yields null and the later setOnClickListener, addView or setOnCheckedChangeListener call would fail exactly as it would now. The chained butonmenu.setOnCheckedChangeListener call and the layout.addView(adView) call need no change because the variables keep their types.

There may be other cast findViewById calls in parts of the class I'm not touching here, for example inside listeners or other lifecycle methods; I should search the whole file for the pattern so the cleanup is consistent and the warning count actually drops to zero for this screen. No other files need to change, since the layout ids and widget types stay the same.

For testing, the main thing is that the project compiles with these warnings gone and that the main screen still starts. A simple instrumentation or smoke test should launch the activity and confirm that the pad toggles respond, that the menu toggle shows and hides the menu with its animations, that the banner ad container receives the AdView, and that the record Start and Stop buttons still show their toasts. That pins down that every view still binds to the right type.